The item registry class is being replaced by a single registry that holds every mod item. Its fields are named after the in-game ids, so the disc core becomes UNREFINED_DISC_CORE. The whistle's shared cooldown still points at the old class. It has to follow the rename so the mod compiles and all whistles keep sharing one cooldown.

WhistleItem puts every whistle on cooldown when any one is used. It loops over a fixed list: ItemRegistry's ANCIENT, AMETHYST, GOLD, DIAMOND and EMERALD whistles, plus class_1802.field_39057. It applies COOLDOWN * 20 ticks to each through method_62835. Now the items live in ModItems, and that class registers every item as it loads. So the import and the five references have to move there. The whistle field names stay the same, so only the owning class changes. The list keeps all six entries in the same order, so a player still can't switch whistles to skip the wait. TradeModifier needs the same rename, and its DISC_CORE becomes UNREFINED_DISC_CORE. Any other users of ItemRegistry probably need a look too.

A test should use one whistle on a server world and check the cooldown map. It should hold six entries, each at 100 ticks, and include field_39057. It should also check that a client world only plays the sound.